The message classes around ProtoWrapper still refer to the old lite-runtime names for their base class and its "message or builder" interface. The companion builders are moving to the standard protobuf Lite builder and the new descriptive names. ProtoWrapper needs to follow the same naming so the message and builder layers agree and the code compiles and reads consistently. Its behaviour must not change.

Right now ProtoWrapper extends LiteMessage and implements LiteMessageOrBuilder. It uses LiteMessage for two static calls: registerDefaultInstance in the static initializer, and newMessageInfo in the case 2 branch of the dynamic dispatch switch. The builder side is being renamed at the same time. PayloadBuilder, for example, now extends GeneratedMessageLite.Builder and implements MessageInfoProvider. So the message base has to become ProtoMessage, with MessageInfoProvider as the shared interface. Otherwise the two layers name different types. I'm doing a straight rename rather than pointing ProtoWrapper directly at GeneratedMessageLite, because the other message classes probably still go through the project's own base class. Changing this one class differently would split the hierarchy.

Nothing about the data should move. The fields zzd and zze stay named as they are, since the existing comment says the message info resolves fields by name. The info string and the object array passed to newMessageInfo also stay exactly the same. Cases 1 and 3 keep returning (byte)1 and a new ProtoWrapper. I still need to check that ProtoMessage really provides registerDefaultInstance and newMessageInfo with the same signatures. A round-trip test that sets FourthPayload through setFourthPayload, then serializes and parses the message, should confirm that the field mapping is unchanged.